When the same user switches to a class that has no common database open yet, for example one added after login, the existing set of common databases is reused unchanged. That class then has no common database. Switching to any class should leave its common database available.

Today the switch method sets mCurrentClassId and queries the user's classes through ClassesDbUtils. It rebuilds the common DB containers only when mCurrentUUID differs from uuId or mAllCommonDBContainers is empty. For the same user with a non-empty map, it skips the rebuild. If the target classId has no entry, say because the class was created or synced after the containers were built, nothing ever creates one, and later lookups by class get null.

The smallest fix is to also rebuild when mAllCommonDBContainers.get(classId) returns null. The rebuild loops over every class of the user and creates a CommonDBContainer per class, so the missing one gets picked up. I could create just the single missing container instead. But reusing the existing rebuild keeps one code path, and the class list it loops over is already queried before the check. I still need to check how the existing branch treats containers that are already open before relying on this. If queryClassByUserId doesn't return the new class, the lookup stays null, and every later switch to that class triggers the rebuild again. A test should switch the same user to a class with no container and assert that one exists afterward. It should also check that switching between classes that already have containers still reuses them.